Three UI test classes each carry the same nine-line routine for reaching the Financials screen from the stock detail's Financials section header. They need to scroll, skip the tab of the same name, and tap the header. This should be one shared step in the test harness, so that a fix made to it applies to every test.

Today FundamentalsJobsTest, StandInDatesJobsTest and StandInCalendarJobsTest each repeat the same code. It casts the top controller to StockQuoteDetailViewController and defines a local inTabBar check that walks up the parents looking for a SectionTabView. It finds the last shown TextView reading "Financials" that is not inside the tab bar. It scrolls the recycler view by 200 until that header shows, climbs to the first clickable ancestor, clicks it, and waits for StockFinancialViewController. Any change to how the header is found has to be made three times, and the copies can drift apart.

I'll put this as one method on AppHarness, next to the other user-like navigation helpers such as quickSearch. It keeps the same behaviour: scroll the way a finger does instead of jumping straight to a position, and keep excluding the tab of the same name. The precondition stays the same too. The detail must already be on top with its Financials tab selected, so callers still run openDetail(…, "Financials") or tap("Financials") first. The existing tests, now calling it, are what pin this down, together with their assertions on "Total Revenue" and the statements.